The "new post" button on a channel page in the home feed still opens the post-composing screen under its old class name, NewPostAct. It should open NewPostActivity, the same screen the home page's upload button uses, so that both entry points reach one composer. The channel id and name must still be passed along.

In JianRenItemFragment, the newPost click listener builds an Intent aimed at NewPostAct. It adds "channelId" and "channelName" from channelItem and starts it with startActivityForResult using request code 4. The screen is being consolidated under NewPostActivity, and other entry points are moving to it as well. The home fragment's upload button, for example, now starts NewPostActivity instead of UploadActivity. This fragment has to follow, or it keeps launching the old class. The fix is only to swap the import and the class literal. The extras, the request code and the result handling stay exactly as they are. I should still check that NewPostActivity reads "channelId" and "channelName" the same way and that its manifest entry exists, because both of those probably change elsewhere.

The tests need to change alongside this. JianRenItemFragmentTest should assert that the next started activity's component is NewPostActivity and that "c12" and "Hiking" still arrive as the extras. PostJobsTest should reach NewPostActivity after clicking newPost and still find np_tag_layout visible.